The conference create/edit screen saves wrong end times. A slot of "11:30 AM" is saved with an end of "12:30 AM" instead of "12:30 PM". In edit mode the end time is sent with no AM/PM at all unless the slot is picked again. Slot labels also show unpadded minutes, such as "02:5 PM". The form also lets a conference through while the batch picker still shows its "Select batch" placeholder. End times should be exactly one hour after the slot, with the correct AM/PM, and the batch must be really chosen.

Today the save handler reads the slot label, for example "02:30 PM", with a SimpleDateFormat of "HH:mm". It adds 60 minutes, formats with the same pattern, and sends the result with amPm appended. Parsing stops after "02:30" and drops the marker, so the hour arithmetic runs on a 24-hour clock that knows nothing about morning or afternoon. The suffix is then copied from the start time. For "11:30 AM" that gives "12:30" followed by " AM", which is wrong whenever the hour crosses noon or midnight. In edit mode amPm is still "" unless the slot is picked again, so the stored end time goes out as a bare "12:30" followed by a space. Both add and edit branches build the end time the same way, so both are affected.

I will parse and format with "hh:mm a" in Locale.US. The whole label, marker included, goes into the Date, and the formatted result carries its own correct marker. Then setEndTime just takes newTime in both branches, and amPm no longer feeds the end time. One option is to keep "HH:mm" and work out the suffix by hand from the new hour. That repeats what the formatter already does and would still break in edit mode, where amPm is empty. Locale.US matters because the labels are built with English "AM"/"PM". A device in another locale would expect different markers and fail to parse them.

Parsing is now strict about the marker, so the slot text must always look like "hh:mm AM". The time picker pads the hour but writes calendar.get(Calendar.MINUTE) as a raw int. I will pad minutes to two digits so labels read "02:05 PM" and stay in one consistent shape. In edit mode the slot text comes from the stored session. I still need to check that stored start times carry a marker. If not, the ParseException is caught, the date stays null, and cal.setTime(null) throws. I should also confirm how the picker handles the hour field near midnight and noon, since "hh" expects 1–12.

The batch check is `batchName.isEmpty() && batchName.equalsIgnoreCase("")`, which is just an emptiness test. The spinner probably shows a "Select batch" entry that is never empty, so that check never fires. I will reject empty text or that placeholder, compared case-insensitively.

The same file also uses short, unclear names for JSON and HTTP calls: e_2 with i(...), getCachedRetrofit().b(...), l.b_2, call.W, callbacks named a and b, and response.a(). I will switch these to the readable Gson and Retrofit API: fromJson, create, Call, enqueue, Callback with onResponse and onFailure, and Response.body(). The callback behaviour stays the same, including hideLoading, the status checks and finish() on failure. The conference list, add-skills and live-stream screens use the same calls and need the same switch. The live-stream screen has the same "HH:mm" end-time arithmetic and needs the same fix, so the two screens stay consistent.

Tests should pin these cases: "11:30 AM" ends at "12:30 PM", "02:30 PM" ends at "03:30 PM", and "11:30 PM" ends at "12:30 AM". An edit-mode save without re-picking the slot should still produce a suffixed end time. A picked minute of 5 should display as "05". Saving with the batch placeholder selected should show "Please select batch" and not call the API.